With many system notices, the system tab of "我的消息" pages its list, and the user taps "点击加载更多" to fetch each further page. Nothing checks that paging keeps the list correct. When every page has loaded, each notice, along with the "欢迎使用悠趣" welcome notice, should appear exactly once. None should be shown twice after a load-more tap, and none should be lost between pages. This matters because a repeated or missing notice in a list the user scrolls through is confusing.

The tests for the messages screen only cover short lists and the split between tabs, such as the "@了你" notice landing in the second tab and not the first. Nothing exercises load-more paging. Paging is a likely place for off-by-one page indexes, for a page being appended twice, or for a page being skipped. None of those would show up with a handful of items. I want a test that pins down the outcome the user sees, not how the paging works inside.

I'll seed the backend store with 33 extra system messages for user 10001, with ids 110 to 142 and content "通知10" through "通知42". The first rows in the store are probably the seeded welcome notice. The test opens MyMessageChooseActivity through MeTest.meEntry, taps lay_system, and picks up the MyMessageActivity that opens. It waits for "通知42", which I expect to be the newest and therefore on the first page. Then it keeps tapping "点击加载更多" until "数据加载完毕" appears. After each tap it waits until "正在加载" is gone, so that a tap never lands while a load is still running. The loop stops after 8 rounds so that a broken footer cannot hang the test. That cap is generous for the page sizes I would expect, though the real page size still needs a look.

The row list has to be fully laid out, or texts() would miss rows that are not rendered. So I'll give the test a very tall screen with the qualifier h6000dp, and all the rows fit on it. The assertions count how many times each "通知i" appears and require exactly one. That catches both duplicates and gaps, and the failure message prints the whole list shown. The welcome notice must also appear exactly once. I need to add a static import of BackendServer.obj. If the test fails, I'll have to fix the paging code in the activity.